The enum classes in com.calreren.sdk.ui expose their entries through a patchwork of unclear types and an oddly named builder, and these types differ from one enum to the next. getEntries should return the standard Kotlin enum-entries type, built the standard way, so callers get one consistent, recognizable API.

JGOAccessibilityTraits$Role builds a static $ENTRIES field from values() using kotlin.enums.a_2.a and types both the field and getEntries as EnumEntryList, imported from a package called entries. It is unclear what that type or the builder is. Sibling enums use yet other types, such as enums.EnumEntries or ma.a_2, so a caller cannot treat the entries of different enums alike. I am standardizing every one of them on kotlin.enums.EnumEntries and building the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps the current shape, a field built once at class load and returned unchanged, so nothing else in these classes needs to move.

The order stays the declaration order because the field is still built from values(). The comments that rely on this, such as UNKNOWN coming last in JGOShareDestination, remain true. This means more than an import swap: any caller that stores the result as EnumEntryList, enums.EnumEntries or ma.a_2 must change. I will search the project for those types. A test should check that getEntries equals the list from values(), in the same order, and returns the same object on every call.